The drawing and input code is full of casts that do nothing. Coordinate arithmetic that is already in float is wrapped in (float), some places cast twice, and a few arrays from typed calls are cast to the type they already have. This clutters dense path-building code, hides the real scaling formula of offset first then scale, and sets off redundant-cast warnings that bury useful ones. Please remove these no-op casts across the path, line, curve, polyline and input-manager code. Drawing output and text-span handling must not change at all.

In the path drawer every handler turns a source point into output coordinates the same way. It adds the offset mx or my to getSx() or getSy(), or for relative commands uses the raw value, then multiplies by zx or zy. Each of these is written as (float) (point.getSx() + mx) * zx. By Java precedence the cast applies only to the sum in parentheses, not to the product. The results go into float locals such as x, y, x1 to y3, baseX, termX, cx and anchorX, and then into Path calls and RectF. The line and curve drawers go further and cast the coordinate to float, add marginInCoord, and cast the sum again. The polyline drawer casts when it builds its scaled points and again when it reads them back.

These casts are probably no-ops because the point accessors already return float and the offsets and scale factors are float too. I don't want to rely on that guess, though. The compiler checks it for me. If getSx(), getLeft() or getCenter().getSx() returned double, taking the cast away would make the expression double, and assigning it to a float local, or passing it to setSx if that takes a float, would fail to compile. If everything builds with the casts gone, the arithmetic was float all along and nothing about rounding changes. The same holds in the input manager. toArray(new String[0]) on a generic list already gives String[], and getSpans with ChangeWatcher.class already gives ChangeWatcher[], so those casts go for the same reason.

I'm choosing plain removal over the other path the code suggests. Every handler repeats the offset-then-scale formula, so a shared helper would be tempting. But that would change the shape of a dozen handlers and mix a real refactor into a cleanup that should be trivial to review. Silencing the warnings would leave the noise in place. Dropping only the cast keeps each expression the same apart from those tokens. The comments that rely on the formula, like sx 5, mx 10 and zx 2 giving 30, stay true as written.

I need to be careful about scope. Only casts whose operand is already the target type come out. The (float) wrapped around VUtilMath.getThreePointDegree results stays, because that call may return a wider type and the cast may really narrow it. I'll leave it alone unless I confirm the return type. The relative handlers (rMoveTo, rLineTo, rCurveTo) keep their scale-only form, and the arc handlers keep computing their angles before they rebuild the rectangle in output coordinates. I'm not touching the order of any operation, including how currX and currY are advanced.

Besides the path drawer, the same pattern is in the line, curve and polyline drawers and in two spots in the input manager, so I'll clean those together. Further files that share the cast pattern probably need the same sweep. For each one I need the compiler to confirm that the operand type already matches.

For testing, the output has to be bit-for-bit the same. A useful check builds paths from known points through moveTo, lineTo, cubicTo, the relative variants and the quadratic bezier. It should confirm that a point with sx 5, mx 10 and zx 2 lands at 30 and that relative offsets are scaled without being shifted. For the line and polyline drawers it should confirm that a style x of 0 with the margin lands at 40 times the scale. On the input side, re-applied suggestion spans and the removal of change watchers should behave as before.